The preview-background code in the filter observer no longer matches the rest of the project. The background data, the renderer's background layer and its drawer classes now use different names, so the observer refers to fields, methods and types that do not exist. It needs to use the current ones again. Applying a filter must still clear or set the filter view. Choosing a single color, several colors, an image, a pattern or a blur level must still replace the preview background, with only one background active at a time. Otherwise the editor's background feature stops working.

Today the observer casts the incoming value to FilterData and reads its filter JSON, which decides whether the filter view gets a filter or null. It then picks a background. One color installs a SolidColorDrawer. Any other color list, including an empty one, installs a GradientDrawer. A URI loads an image, a color value loads an image by color, and if none of these is set it maps the blur level to a radius and installs a BlurDrawer. Each of the three drawer branches first removes the layer's current background drawer, stores the new one and adds it, so only one drawer stays active.

The problem is that the names this relies on have moved. The data now exposes filterData, imageResId and blur, not json, color and blurLevel. The renderer now offers backgroundRenderer. That object tracks its current item as pendingTask and takes removeTask and addTask. The three drawer types now live under other packages with other names. The BackgroundCallback that finishes image loads now reads blur from BackgroundData and names imageUri and imageResId in its documentation. It treats kind 1 as a pattern resource drawn sharp, so the value I pass for that branch is a resource id, not a color.

I will keep the local names SolidColorDrawer, BlurDrawer and GradientDrawer through import aliases, so the branch bodies still read the same. I won't rename every use. Why the target types carry names like FilterAction, LayoutRunnable and DispatchTask is unclear to me, so I still need to check that their constructors really take the same arguments: the layer, a color and 10; the layer, a radius and 1; and 24, the layer and an int array. I also need to confirm that addTask and removeTask on backgroundRenderer accept them. Renaming the local `color` to match imageResId would read better, and I may do that too.

The behavior has to stay the same. The remove-then-add order keeps exactly one background. The empty color list still falls into the gradient branch. The blur mapping stays round(15 × level + 1), raised to 1 if lower: a level of 0.5 gives 9, negative levels give 1, and levels above 1 are not capped. BackgroundCallback uses the same formula for kind 0, so the image blur and the plain blur agree. After the image loads, BackgroundCallback does the redraw, not this code.

A test should pin down several cases. A single color replaces an earlier pending task and leaves exactly one. Two colors and zero colors both install the gradient. Blur levels of 0.5, −1 and 2 give radii 9, 1 and 31. A URI leads to a load with kind 0, and an imageResId with no URI leads to kind 1. Null filter data clears the filter view. Other call sites that use the old names probably need the same update, and I should search for them.